Several screens use throwaway names for local variables and parameters, such as data2, result1, g1, si1, arg2 and a list called ids that actually holds row positions. This makes the parsing and navigation code hard to follow. Rename them to say what they hold, without changing behaviour.

In this pager's load callback, the response map list in data is serialized with Gson. It is parsed back into a list of WorksData and held in a local called data2. The code clears datas, swaps in an empty list if that local is null, adds everything, and then calls showGoodsInfo. The name data2 says nothing except that it is the second copy of data. The parsed list is the works being displayed, so I'm renaming it to works. I'm not restructuring the duplicated non-empty check around it, because this pass is purely about naming and the flow should stay identical.

The same pass probably touches sibling classes. Examples are generic onItemClick parameter names, numbered Gson and Intent locals, adapter class names starting with a lowercase letter, and a static ids list that stores positions. Each of those needs every reference updated consistently. The project should compile cleanly after the renames. Existing behaviour should be unchanged: datas still ends up holding the parsed works list.